The dialog's bottom button panel in CSProDialog and its base CommonDialogV1 is hidden when no button text is set, but it never comes back if text is set later and handleEmptyText runs again. The panel should show whenever any button has text.

Right now handleEmptyText in CSProDialog checks whether mLeftText, mRightText and mMiddleText are all empty. If they are, it sets common_dialog_bottom_panel to GONE. Otherwise it does nothing, so the panel keeps whatever visibility it already had. If the same dialog instance is reconfigured with button text after it once had none, the panel stays hidden. That is a one-way toggle. The fix is to compute the empty flag once and always set the visibility, GONE when empty and VISIBLE otherwise, so the panel tracks the current texts.

CommonDialogV1 has the same one-way pattern and needs the same treatment. I keep its null check on the panel view. CSProDialog looks the panel up through the fully qualified platform R and does not check for null. I leave that as it is here, though it probably deserves a look. A test should run handleEmptyText with all texts empty, then set one text and run it again, and check that the panel ends up VISIBLE.